The navigation drawer has two problems. When one connected Runscribe device reports no hardware version, the firmware-update check stops there, so devices listed after it never get their update flag evaluated. Also, when the profile row is missing and a user profile arrives, the new profile entry lands at the bottom of the menu rather than directly under the Dashboard. The profile row should sit right under the Dashboard, and every device should be checked.

In the loop over the Runscribe drawer items, a device whose getHardwareVersion() is null gets setFirmwareUpdateAvailable(false) and then the loop returns. That exits the whole method, so devices later in the list never reach the HardwareVersion.fromVersionString parse or the firmware comparison. What I actually want is to skip only that one device, so continue is the right fix. I should check whether anything after the loop in that method also gets skipped by the early return. If it does, that code starts running for this case too, and I need to confirm that is fine. A test should put a device with a null hardware version ahead of one with a known version, and confirm the second one still gets its flag computed.

In the profile callback, the code already assumes Dashboard is at index 0 and the profile row is at index 1. It updates that row if present, but otherwise it appends a new ProfileNavigationDrawerItem to the end. Inserting it at index 1 instead keeps the order consistent with the existing check. The comment says refreshMenu adds at least three rows first, so get(1) and add(1, …) are in bounds. The comment describing the fallback needs to say "inserted at index 1" as well. A test should confirm that after the callback, the profile item is at position 1 and the rows after the Dashboard shift down by one.